Painter's clip handling widens the clip with the bare hex literal 0x7FFFFFFF, twice. Readers have to work out that it means "largest possible int". It should read as the named maximum so the intent is obvious, in line with the wider move away from magic numbers in the rendering and input code.

In Painter's drawing routine, I set the clip to the destination rectangle and then call clipRect(0, 0, 0x7FFFFFFF, 0x7FFFFFFF). After drawing, I restore the caller's clip with setClip(x, y, w, h) and call the same clipRect again. The literal is exactly Integer.MAX_VALUE. Writing it as the named constant changes nothing at runtime: the value is identical, so any overflow or clamping behaviour inside clipRect stays as it is. The only gain is that the intent reads directly. Alongside this, WrestlingCanvas is swapping raw font codes, anchor 17, key codes and game-action numbers for the Font, Graphics and Canvas constants, so this edit matches that effort.

I am not changing the clipRect calls themselves, nor the order of setClip and clipRect, because this step is meant to be a pure readability change. No new test is needed. Any existing rendering check should still produce the same drawn output, which confirms the clip rectangles are unchanged.